Every Robolectric test class that talks to the replacement server repeats the same scaffolding: a ReplacementServer field, a @Before method that starts it through TestSupport, and an @After method that stops it. Some classes also log in during setup. The copies drift apart (some teardowns declare throws Exception, some do not), and a new test class has to copy the pattern again. Each test class should get a started server, and optionally a logged-in user, from one shared declaration. Shutdown should be handled the same way for all of them, so the suites stay short and consistent.

Right now RegisterStoreTest keeps a private ReplacementServer field. setUp assigns it from TestSupport.start() and tearDown passes it to TestSupport.stop(). BehaviorReporterTest, AddressTest, LoginTest, PushMessageTest and IndexFragTest have the same block. AddressTest also calls TestSupport.loginAs("13900000000", "123456") inside setUp. The tests then pass the server to TestSupport.post or MyTabSupport.call, and RegisterStoreTest also reads lastSmsCode from it. Nothing in these pairs differs in substance, so the repetition is pure maintenance cost.

JUnit 4 already handles this case with a rule, so I'll add a ServerRule nested in TestSupport. Its before step starts the server and its after step stops it. It exposes the running instance through get(). An abstract base class would also remove the boilerplate. But these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. The login that AddressTest does can become a builder-style loggedIn() on the rule, so it still runs after the server is up. Tests that log in inside the test body, such as PushMessageTest, keep doing that.

In RegisterStoreTest the field becomes a public final @Rule field named server. Every use of the old field turns into server.get(), including the lastSmsCode lookup. The org.junit.After, org.junit.Before and server.ReplacementServer imports go away in favour of org.junit.Rule. The rule field must be public and must not be static, or JUnit rejects it. The same conversion applies to the other test classes. Any others still using the old pattern need a look too.

There are edge cases in the rule itself. If start throws, the rule has to let the exception propagate and not call stop on a null server. Stop must run even when the test fails, which means a try/finally or ExternalResource's guaranteed after. get() called outside a test would return nothing useful, and that is acceptable. The existing tests are the check. RegisterStoreTest should still see RegisterStoreActivity after the first login and MainActivity after registering, and AddressTest should still find the seeded user logged in before its body runs.